Taps on rows in the order history, broker picker and stock list screens should go through the shared click listener that research and carousel items already use. Until they do, selection on those screens is handled separately or not at all, and item clicks behave unevenly across the app.

Today `CeiClickListener` checks the bound adapter and sends clicks only for `ResearchAdapter` and `CarrouselAdapter`. Each reads `currentList[position]` and calls its own callback. Any other adapter falls through the `when` with no effect. I want order history, broker and stock list rows to use the same path, so I add one branch for each adapter. `BrokerAdapter` and `StockListAdapter` get the whole item through `onItemClick`. `OrderHistoryAdapter` is harder because its list probably mixes headers with item rows. I cast safely to `OrderHistoryItem.ItemViewState` and call `onItemSelected(contentId)` only on a match, so a tap on a non-item row does nothing and does not crash.

The stock mapper now builds `StocksListViewEntity` with `BaseEntityTextView.ViewEntity` fields and a `contentId` taken from the ticker value. The adapters and their callbacks in the other files still need a check that these signatures line up. Tests should confirm that each adapter gets the right item or id, and that a header tap in order history is ignored.